The event detail screen's picture loading carries a redundant cast on each picture before reading its URL, plus an import that exists only to support that cast. The code is wanted leaner and free of these warnings, with the photo row behaving exactly as it does today.

In EventDetailCallback, each of the four photo slots shows a picture when i is below the size of activity.event.getPictures(), and is set INVISIBLE otherwise so the row keeps its spacing. The visible slots cast activity.event.getPictures().get(i) to GroupEventPicture before calling getUrl(). That cast is probably left over from when the pictures list was untyped. If getPictures() now returns a typed list, the cast does nothing, and the GroupEventPicture import is only there for it. I drop both and call getUrl() directly. Before relying on that, I still need to confirm the return type of GroupEvent.getPictures(), because with a raw list the code would stop compiling.

Nothing else in this callback changes: the loop bound, the visibility rules and the image options from GroupAvatarLoader all stay as they are. A similar cleanup fits the pager adapters, which cast the container to ViewPager only to call addView and removeView, both of which ViewGroup already provides. No new test is needed. A compile plus a check that events with zero to four or more pictures still fill the right slots is enough.